Several data-layer methods are misspelled, such as isAppInitilized and updateCridentials, and every caller, including the startup controller, has to repeat the typos. The names should read correctly everywhere so the code is easier to search and maintain, with app behaviour unchanged.

The startup controller checks isAppInitilized on the DataManager to decide whether defaults still need writing. After a successful restore for a logged-in user, it stores the returned username and password through updateCridentials. Both names are misspellings that come from PreferencesHelper and the AppPreferences interface, through DataManager, and they recur in AccountViewModel and EncourageLoginViewModel. I am correcting the spellings and keeping every call the same: same arguments, same isLoggedIn guard, same session refresh afterwards.

This is a rename, so it has to be done across the interface, the implementation, DataManager and every caller at once, or the build breaks. Java and Kotlin callers both need updating. Other modules may still use the old names, and I need to check them. The one thing I must not touch is the stored preference key strings. The storage-permission constant gets a correct name, but its value "com.eltavex.permission.asked.storeage" stays as it is, so existing installs keep the flags they already saved. A test should check that a value saved under that key is still read back after the rename.